An ad whose data marks the "open" pop-up as active but carries no pop-up parameters should not queue anything when its app is installed. Without parameters there is nothing sensible to show, so such an ad must be skipped rather than leaving a broken pending pop-up.

When a cached ad's package is installed, the manager reacts to the ACTION_PACKAGE_ADDED broadcast and may put an entry for that ad into pendingPopups. The check probably rests on flags like popupActivate and on the install cache time. It does not seem to ask whether the ad actually has the parameters a pop-up needs. An ad parsed by Gson from server data can have popupActivate set to true while the parameter fields are simply missing and therefore null. Such an ad would probably either be queued with nothing to show or fail later when the pop-up reads those fields. I want the decision to queue to require the parameters as well, so a bare ad is dropped at the same point where other ineligible ads are dropped, rather than being guarded later where the pop-up is shown.

The test sits next to the existing case in which nothing is queued for id 22. It builds a bare ad with id 26 that has only a packageName and popupActivate set to true. It sets the download start time to the current time so that the cache-time window cannot be the reason for skipping it. It caches the package, sends the install broadcast, idles the main looper, and asserts that pendingPopups has no entry for 26.